The countdown text view exposes its seconds-left value under the awkward name "remindSecond", which misreads as a reminder rather than time remaining. Callers such as the verification-code input dialog read it. Rename it so the meaning is clear at every call site, with no change in behaviour.

CountdownTextView keeps a field named remindSecond. Its onTick sets that field by integer division of the milliseconds left, and it formats the displayed text from the same field. onFinish resets it to zero. The getter getRemindSecond exposes it, and the cancelCountdown doc comment mentions it too. InputDialog reads the getter in two places. In the VERIFY_CODE text watcher, the OK button is enabled when the text is non-empty or the countdown has reached zero. In the cancel path, the value is passed to result.setRemainingSeconds. That setter already says "remaining seconds", so the odd name stands out.

I rename the field and the getter to remainingSeconds and getRemainingSeconds. I also update the doc comment and both InputDialog call sites. An alias getter that delegates to the new one is unnecessary unless other callers exist, so I still need to search the project for any remaining getRemindSecond uses. The logic stays the same. A test only has to confirm that the zero-after-finish value still enables the OK button on empty input.